The terrain chunk code names its grid dimensions sizeX and sizeZ, but the names fit how they are used only loosely. sizeX serves as the row stride when a tile's (x, z) is turned into a flat index, and both names also appear as bounds on other axes. That makes the indexing hard to follow and to check. I want the dimensions to have clear names that match the rest of the renderer's current naming, with every use in this class updated. Rendering must not change in any way, because this is a readability change only.

Today TerrainChunk reads two inherited dimensions, sizeX and sizeZ, in many places. They size the normalX, normalY and normalZ arrays and the shade table as (sizeX + 1) by (sizeZ + 1). They bound the per-tile loops that fill tileFaceIndices. They size the lazily created tileOverlays and tileSpecials tables. They clamp maxZ and maxX in the visibility pass. sizeX is also the stride in every flattened tile index: x + z * sizeX when tileFaceIndices is filled, x1 + ny * sizeX in renderLayer, and ix * sizeX - -iz when TileIndexBuffer.indices is built. Because the names carry an axis letter that does not always match the axis being indexed, a reader has to trace each use to see what it means.

I am renaming the pair to width and length throughout the class. The same renaming pass touches other classes, so this file has to keep up on two more points. The alpha source constant that setAlphaSource receives, currently TileGroup.sourcePrevious, is now reached as BufferRef.previousSource. A caller elsewhere now calls renderLayer where it used to call drawMinimap. The declarations of the two dimensions live outside this class, probably in a base class, so renaming them there and updating every other reader has to happen at the same time. Otherwise the project will not compile. I still need to search for every remaining reference.

I am keeping the change a pure mechanical rename: sizeX becomes width and sizeZ becomes length in every position. One alternative is to reorder operands or swap which name appears where, so the code looks more regular. That would change behaviour in a change that is meant to be neutral. For example, the visibility clamp limits maxZ by the first dimension and maxX by the second, and the comment on the face-index fill names the x + z * stride layout that renderLayer reads. Whether those pairings are right is a separate question. It deserves its own look with the rendering in front of me, and it should not be folded into a rename.

The details I have to preserve exactly are as follows. The normal arrays and the shade table stay one larger than the grid in both dimensions, and the normal pass still walks z from 0 to length and x from 0 to width, both inclusive. The interior test for computing a normal stays strict on both sides (x > 0, z > 0, x < width, z < length), so the smoothedHeights reads at x + 1 and z + 1 remain in range. The shade loops still start at 1 and stop before the upper bound. The overlay and special tables are still created only on first use, with the same shape they had before.

The face-index buffer, tileFaceIndices, is sized from tilesZ * tilesX and not from the renamed fields, so that allocation is untouched. I should confirm that tilesX and tilesZ agree with width and length wherever both kinds of index meet. No arithmetic changes, including the odd subtract-a-negative forms, so the produced indices are bit-for-bit the same.

For testing, a correct build is the first check, since any reference I miss will fail to compile. Beyond that, I want to render the same scene before and after and compare the output. The comparison should cover terrain with and without the shadow pass and on non-square chunks, where mixing up the two dimensions would show up. I also want to confirm that the visible tile list built into TileIndexBuffer has the same count and contents for a fixed camera.